A CGraphDataBuilder that holds month data cannot be written with Java serialization today, because the per-period GraphData it stores is not serializable. The builder should survive a serialize/deserialize round trip with its month totals intact, for example when it is saved in saved state or passed between components. That way the accumulated stats are not lost or rebuilt.

The builder keeps GraphData instances, and GraphData is a sealed class holding a Calendar plus totals, counts, ids and per-client stats. It does not implement Serializable, so writing a builder that has even one month added probably fails. Calendar is already serializable. The fix is to make the sealed base class GraphData implement java.io.Serializable so that every subclass inherits it, rather than marking each period subclass on its own. I still need to check that the builder itself is serializable. I also need to check the field types inside GraphData. The InvoiceClient references kept for per-client stats, and any collections of ids, must be serializable too. Otherwise the round trip still fails at runtime.

The test should add one month to a fresh builder, recording a paid invoice of 40.0. It then writes the builder to a byte array with ObjectOutputStream and reads it back. Finally it checks that getMonthDataForDate for that March returns invoicesPaid equal to 40.0. This pins down both that serialization succeeds and that the totals are kept across the copy.